Two screens need server data that the network layer cannot return in the shape they read. The home screen shows how many wrong OTP attempts remain when converting a prepaid line to postpaid. Today the check returns only a generic base response, so those counts are never read. The SIM order flow wants the subscriber's unfinished orders so it can keep them as local drafts. Today the order list comes back only as the existing list result. Both screens need the same endpoints, read in their own shape.

In NetWorkController, checkOtpPreToPost(otp, orderId, orderType, token) goes through a call typed as BaseResponse. The interface has a four-field form variant that posts msisdn, otp, token and actionCode to "checkOtpPreToPost", and it too is typed as BaseResponse. So whatever wrong-OTP counts the server sends are lost when the body is parsed. getListOrder(token) posts to "omiListOrders" and parses into ListOrderResult, which is the shape the existing order screen uses. The unfinished-SIM-order drafts want the same data read as OrderRequest instead.

Retrofit binds one return type to each interface method. Changing the existing methods' types would break their current callers, so I'm leaving them alone. Instead I'm declaring sibling methods on GEMViettelAPI that hit the same paths with the same form fields but return CheckOtpPreToPostResult and OrderRequest. NetWorkController gets thin static wrappers that enqueue them. The OTP wrapper keeps the name checkOtpPreToPost, though, like the existing overload, it takes four Strings plus a callback. The order wrapper reuses the name getListOrder and is told apart only by its callback type, DefaultCallback<OrderRequest> against CommonCallback<ListOrderResult>. That overload needs a look: if the two callback types are related, or a caller passes an ambiguous lambda or null, resolution could clash.

A test should check that each new call posts to the same endpoint with the expected form fields. It should also check that a sample server body parses into the new types with the wrong-OTP counts and order fields filled in. The existing overloads should still return their old types unchanged.